The "are you replacing" screen for the Dorvi Dor box sends a flag named serialCanBeFound to the before-start flow, but the user's Yes/No answer here is really about whether an old box is being replaced. Update the navigation so it matches the current BeforeStartDirections API and passes what the answer actually means.

Today the Yes and No handlers in DorviDorAreYouReplacingFragment call BeforeStartDirections.actionBeforeStart, with serialCanBeFound set to true or false, plus isApolloBox taken from args. The question on this screen is whether the user is replacing an existing box. Calling that "serial can be found" hides the meaning. It also ties the fragment to an entry point that BeforeStartDirections, as it is now, probably no longer has. Several call sites across the module are moving to renamed APIs together, so this fragment has to follow.

I'll switch both handlers to BeforeStartDirections.createDirections and pass isReplacingOldBox. Yes maps to true and No to false, the same polarity as before, and isApolloBox is forwarded unchanged. I still need to check that the before-start destination reads the renamed argument with the same meaning. A test should pin that each button navigates with the expected isReplacingOldBox value and that isApolloBox is carried through.